TreasureDropFragment still calls helpers from the old utility layer. Its null checks on the fragment arguments go through a class whose name, d_2, and methods, a and b, say nothing about what they do. It also uses the older Views visibility helper and the older Toaster.toast call. Neighbouring screens are moving to one consolidated set of meetme utility helpers. This fragment should move with them so the old helpers can eventually go away. Behaviour must not change: the argument checks, the reward button visibility, the error toasts and the dismiss on a product error all stay as they are.

Right now onCreate reads the arguments Bundle and passes it to d_2.b to reject a null. It then reads KEY_BROADCASTER_ID and passes that to d_2.a with the message "Missing broadcasterId". The names don't say whether these throw or what they return. I'm reading them as fail-fast non-null checks, because args is dereferenced right after the first call and broadcasterId is stored into mBroadcasterId after the second. The reward button's visibility comes from Views.setVisible, driven by mGiftsMenuViewModel.getMenuVisible(). Both error paths show a message through Toaster.toast: onProductsError, and the not-enough-credits branch with its formatted string.

The reason for the change is consistency. ChildFragment, LiveVideoItemViewHolder and the live broadcast activity are already switching to Preconditions, ViewUtils and Toaster.show. Keeping this fragment on the old names would block removing them. I'm doing a direct call-for-call swap rather than inlining Objects.requireNonNull or view.setVisibility. That keeps it in line with the sibling files. It also keeps the "Missing broadcasterId" message attached to the broadcasterId check. ViewUtils.setVisible takes the same argument order, visible then view, so the observer lambda only changes the class name.

The toast calls need a check. The old com.meetme.util.android.Toaster import goes away, yet the calls stay as Toaster.show. I need to confirm where Toaster resolves from after that, probably a class reachable from this package, and that it has a show(Context, …) overload for both a string resource id and a String. ChildFragment makes the same move, so it's probably consistent, but I'll verify that it compiles. The new Preconditions import lands above the android imports, which is only a style concern. The com.google.android.material.R import is unrelated and should stay.

Tests should pin down the behaviour that must survive. Creating the fragment with null arguments should fail immediately. Creating it without a broadcaster id should fail with "Missing broadcasterId". A products error should hide the recycler, show the sns_treasure_drop_active_error toast and dismiss. Toggling the menu-visible LiveData should show and hide rewardBtn.